In the table chat, tapping the send icon at the end of the message field is supposed to send the line, and tapping the text is supposed to let the player keep typing. Because the chat panel does not start at the screen's left edge, the field's check for "was the icon tapped" gives wrong answers: a tap in the text can send a half-written message. Taps should be judged by where they land inside the field itself, so only the icon sends. There should also be a test that taps through the real screen, not just the keyboard's send action.

Today `ChatUIController` puts a touch listener on `writeMessage`. On `ACTION_UP` it compares `event.getRawX()` with `writeMessage.getRight()` minus the width of the right-hand compound drawable, which is the layout's send icon. The two sides of that comparison use different coordinate systems. `getRawX()` is measured on the screen, while `getRight()` is measured in the field's parent. They only agree when the parent starts at x = 0 on the screen.

The chat lives in a drawer panel that does not start at the screen's left. Its offset is added to the raw x but is missing from `getRight()`. So the threshold sits too far left in screen terms, and a tap well inside the text can pass it and call `sendMessage()`. That is probably what players meet as lines going out before they finish typing.

The fix is to stay inside the field's own coordinates. I'll use `event.getX()`, which is relative to the view, and compare it with `v.getWidth()` minus the drawable's bounds width. That gives a threshold that does not depend on where the field, its parent or the drawer sits. I could instead keep raw x and compute the field's screen position with `getLocationOnScreen`. That adds work on every touch and just rebuilds what `getX()` already gives. Index 2 of `getCompoundDrawables()` still has to be set, or the lookup throws. The layout sets the icon, so I keep that assumption and rewrite the comment to say why the tap is measured in the field.

The existing test only uses `onEditorAction(IME_ACTION_SEND)`. That never touches this listener, which is why the bug went unnoticed. I'll extend `chatMessageSentFromTheTableIsShownInTheChat` with real taps. Each tap is an ACTION_DOWN and ACTION_UP dispatched through the window's decor view, so the event passes through the real hierarchy and arrives with both a true raw x and a true local x. For that to mean anything, the drawer has to be at its final open position. I'll give the test a fixed screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and run frames on the `DrawerLayout` through `UiSteps.runFrames` and `Screens.view` before reading positions. Otherwise the panel might still be animating, and the tap points would be off.

The test pins down both sides of the boundary. It taps 20 px left of the field's width minus `getCompoundPaddingRight()`, and the text must stay "good luck". `getCompoundPaddingRight()` includes the drawable width, so this point is before the icon and must not send. It then taps at the icon's middle, the width minus `getPaddingRight()` minus half the drawable width. There the field must clear and the message must show up in the chat list. Screen coordinates come from `getLocationOnScreen` on the field. Under the old code, with the drawer offset, the first tap is expected to send wrongly, which is the regression this test should catch.

I'll also pull the RecyclerView lookup earlier and move the measure, layout and text check into a small `shows` helper, since both the keyboard path and the tap path wait on it. The old extra `getItemCount() > 0` check adds nothing once the text must contain the message. Other code that reads raw coordinates against `getRight()`-style bounds probably deserves a look too, but I won't change it here.